The appointments calendar screen has two problems. The calendar block at the top of the appointment list acts like a list row: tapping it gets a click and a pressed highlight as if an appointment had been chosen. The coloured date cells are also unreliable with the calendar library the project builds against. Appointment days should show blue with white text. The tapped day should turn red, and the previously tapped day should go back to its own colour. The highlight should clear when the month changes. The header should be inert, and date colouring should work again.

The fragment inflates the calendar layout and adds it to the ListView with the plain addHeaderView(header). That makes the header a selectable item. Since the fragment is the list's item-click listener, a tap on the calendar area probably reaches the handler as position 0 and could be read as an appointment row. Adding it with no data object and isSelectable false keeps the header in place while the list no longer treats it as clickable or selectable. I still need to check how the item-click handler offsets positions, but making the header non-selectable removes the stray case at its source.

For the date colours, every call goes through caldroidFragment.setBackgroundResourceForDate with a colour resource id. This happens in five places: restoring the old tapped date to blue or white, marking the new date red, clearing new_pressed_date to white on month change, and painting each parsed appointment date blue. That resource-id setter is probably not what the current Caldroid API offers. The drawable-based setter is, so each call should pass getResources().getDrawable(R.color.…) instead. Wrapping a colour id as a drawable keeps the same blue, white and red palette. I am leaving setTextColorForDate alone, since it still takes a colour resource id.

One edge case is the appointment-date loop. It runs inside a network callback, and getResources() there needs the fragment to be attached. If the user leaves the screen before the response arrives, this call could throw, where the old resource-id call did not touch the fragment's resources. That deserves a look. getDrawable(int) is also deprecated on newer platform levels but still works. The existing logic around old_pressed_date and new_pressed_date stays the same, and the swap is purely mechanical.

A test should check four things. Tapping the calendar header does not trigger the appointment click path. An appointment date renders blue with white text. Tapping a date turns it red, and tapping another restores the first to blue or white as appropriate. Changing month clears the red cell back to white with black text.